The price-warning screen goes stale. When a user enters a trigger price, leaves the screen and comes back, the entered price is not checked again against the latest prices. The hint and state can then describe market conditions that no longer hold. The hosting activity needs a public way to ask the price-warning view to re-run that check on return. The view also has to work with the price input widget and activity-stack API the rest of the app now uses, because the hosting activity now embeds this view directly.

Today `PriceWarnView` re-evaluates the entered price only through `listener.onChanged()`. That fires from input activity, such as the `TextWatcher` on `pointInput`. Nothing lets the owner force that evaluation when the screen resumes, so a price entered earlier is never compared against prices that moved while the user was away. The simplest fix is a small public method that calls `listener.onChanged()` when a listener is set. That reuses whatever comparison the listener already does instead of duplicating validation in the view. Faking a text change on `pointInput` to trigger it would also work, but it is indirect and could have side effects on the input.

The null check matters. The owner may call this before a listener is attached, or the listener may never be set, and then it should do nothing. Which lifecycle point the activity calls it from, probably on resume, still needs a look on the activity side. The activity now holds a `PriceWarnView` where it used to hold a different warning view.

The view also moves to the current input component, `NewspaperInterpretation`, in place of `PriceInputView`. The cast from `R.id.morder_input_point` has to match whatever the layout now inflates, which I need to confirm. Its text-listener hook is `addTextWatcher` rather than `addTextChangedListener`. I need to verify it still offers `getNumericInput()` and `setIsWarnEdittext(...)`, since the setup keeps calling them. The tip dialog now gets its host from `ActivityStack.getInstance().top()`, and the existing null check on `baseActivity` stays.

A test should pin down three things:
- the new method invokes `onChanged` exactly once when a listener exists;
- it is a harmless no-op without one;
- typing into `pointInput` still reaches the registered watcher through the new widget.